On the "own" screen, two things go wrong. The app-update check compares version strings alphabetically, so a server version like "1.10.0" is not seen as newer than an installed "1.9.0", and users miss real updates. Versions should be compared numerically, part by part. Also, the points progress bar can show the wrong fill, because the progress is set before the bar's maximum is known. The bar should reflect the user's points within the current level.

Today, in case 3, the update dialog shows only when newVersion.compareTo(installed version name) is greater than zero. That is a plain String comparison, so it goes character by character. "1.10.0" sorts before "1.9.0" because '1' is less than '9', and a longer string with a trailing part can also beat an equal shorter one. I want a small private static helper that splits both strings on literal dots and compares each part as an integer. If one version has fewer parts, the missing ones count as zero, so "1.2" equals "1.2.0". I parse with DataUtil.toInt, which the file already uses for the integral values, so I don't need to write my own number parsing. What it returns for a non-numeric part like "1.2-beta" still needs a look. The first nonzero difference decides. I'm returning the raw difference, not -1 or 1, because the caller only tests whether it is greater than zero.

In the progress branch, setProgress(progress) runs before setMax(max). ProgressBar clamps progress to the current max, which is probably still the default of 100. So if the progress is larger than that, it is clamped against the wrong max. Calling setMax first and then setProgress fixes it.

Tests should pin down these cases: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "2.0" is greater than "1.99.99", and equal strings give 0. For the bar, a progress above 100 with a large max should keep its value.